The scene-graph classes reach the shared native rendering context in several different ways. Node and MorphingMesh use one spelling of the Graphics3D singleton accessor, the context's handle field and the error check; SkinnedMesh and AnimationTrack each use another. The result is hard to read, hard to search, and does not match the Graphics3D and context API the classes need to build against. I want every class to reach the singleton, the context handle and the error check in one consistent, readable way. Node's behaviour must not change.

Right now Node passes Graphics3D.instance().context.resource.handle as the last argument to every native call: nInit, nSetParent, nSetChildArray, nSetChild, the scope and alpha-factor getters and setters, nGetTransformTo, nAlign, nSetAlignment, nCloneInto, nSetAlignmentRefs and nGetAlignmentTarget. After nGetTransformTo, nAlign and nCloneInto it calls context.checkErrors(), so any failure the native side records turns into a Java exception. MorphingMesh follows the same pattern. SkinnedMesh instead goes through Graphics3D.getCurrent().engine.handle.value and reads resource.value on its objects. AnimationTrack uses short names such as e.b, Graphics3D.a().G.a.b and loader.a(in.b()), and what they mean is unclear without tracing them.

The underlying problem is that the path to the native context has no single agreed name, and the Graphics3D and context API is settling on getInstance(), a nativeResource field and checkError(). I am changing every call site to that one form: Graphics3D.getInstance().context.nativeResource.handle for the context argument, context.checkError() after the calls that already check, and resource.handle on objects in SkinnedMesh. I think the new field name is worth the churn. In Node, "resource" already means the node's own handle, so context.resource.handle next to resource.handle in the same call is confusing. Using nativeResource on the context side makes it obvious which handle is which.

I considered keeping instance() and checkErrors() as thin aliases so each file could migrate on its own schedule. That would leave two spellings in circulation, which is the exact problem I am trying to remove, so I am doing a straight rename. For the same reason I am not caching the context in a local or a static field. Each native call keeps fetching it through the singleton at call time, as it does today, so nothing about when the context is resolved changes.

Node's behaviour must stay exactly as it is. The same native methods get the same arguments in the same order. Error checks stay at the same three points and are not added anywhere else. I also keep every existing guard: the NaN-rejecting alpha check, the null checks in getTransformTo, the Y_AXIS/Z_AXIS check in getAlignmentTarget, and the 0 handle passed for a missing parent, target or alignment reference. Everything that is currently inside a synchronized (Graphics3D.class) block stays inside it.

The rename only compiles if Graphics3D actually provides getInstance() and its context type provides nativeResource and checkError(). I still need to check that those members exist, and whether anything else in the project still calls the old names. I will grep for instance(), checkErrors, getCurrent() and .engine. AnimationTrack's loader calls also move to getObject and readInt, and its copy hooks move to createCopy and copyInto. The loader and the Object3D base class have to expose those same names, so I need to check both.

For tests, the first requirement is a clean build with no leftover references to the old accessors. I then want behavioural tests that show nothing changed. getTransformTo should still return the native result and still raise an exception when the native side reports an error, as should align. Cloning a Node should still copy scope, alpha factor and alignment state, through duplicate or whatever path calls copyInto. setAlphaFactor should still reject NaN and values outside the 0 to 1 range. Similar round-trip checks on MorphingMesh weights and SkinnedMesh bone transforms would confirm that the context handle still reaches native code correctly.